In the course comments screen, praising one of the replies shown under a comment behaves as if the comment itself was praised. The comment's praise counter goes up and its praise animation plays, while the reply stays unmarked. Tapping the reply's praise button again does not behave as if it were already praised. Praising a reply should mark only that reply and raise only its count. The comment's count and praise state should be left alone, so the comment can still be praised separately afterwards.

Each praise tap in the adapter stores digId, statusPosition and amotionView (the row's ViewHolder), then starts the async task. That applies to the comment's own button and to the buttons of the first and second entries of answer.getReivews(). When the task succeeds, AmotionApraise with status 1 runs the comment's praise animation on the holder. After that it probably updates the comment's ifDigg and agree. Nothing in that path records that the target was a reply, so a reply praise lands on the comment. The surrounding code likely also leaves the reply's ifDigg at 0, which would explain why a second tap is not stopped.

I will keep a field, digReply, holding the AnswerList of the praised reply, with null meaning the comment. Each reply handler sets it to getReivews().get(0) or get(1). The comment's row handler and the second praise entry point, the one that checks answerList.get(statusPosition).getIfDigg() and starts task 4, must both reset it to null. Otherwise a stale reply from an earlier tap would take over a later comment praise. In case 1, when digReply is set, I set its ifDigg to 1, add one to its agree, and break before touching the comment's animation or counts. I chose this over adding a separate status code because the server call and callback stay the same; only the local bookkeeping differs. Whether the reply's count on screen refreshes depends on the code after the switch, which I still need to check.

The test should praise a reply and check that the comment count still reads "0". It should tap the reply again and expect no toast, then praise the comment and see "1".